Endpoint paths such as the order-cancel route are hard-coded as string literals in several activities. So are intent and bundle keys and the OSS snapshot query. If one of them changes, every copy has to be found and edited by hand, and they can drift apart. Each should be defined once and shared.

In OrderActivity the cancel request passes the literal "/order-form/cancel" to OkGoHttp.okGoPost. OrderDetailActivity repeats the same path and also hard-codes "/order-form/detail". "/study/course/rate" appears in two places, and the "chatInfo" extra key appears in three. The key has to match between the code that puts it on an intent and ChatFragment, which reads it. The "?x-oss-process=video/snapshot,..." suffix is copied into three adapters. A typo in any one copy fails silently: the request hits the wrong route or the extra comes back null.

I'll move these into a shared Constants class in the utils package. Every call site will reference it and nothing else. The values have to stay byte-for-byte identical to the literals, because behaviour must not change. The host prefixes in the adapters stay inline for now. A test should check that each constant equals its former literal, and that the chat extra round-trips between the activities that send it and ChatFragment.